On the terminal order form, picking a different model after a communication option has already been chosen keeps the old communication, along with the old price and minimum quantity. The form should ask for the new model's communication and then show that model's own price and least quantity, so that orders are not priced from a stale configuration.

Today the LEVEL_MODEL branch replaces selectedModel and orderConfig's model id and name, but nothing below it is reset. The communication choice, priceAmt and setNum therefore still belong to the previous model. I want a model change to clear LEVEL_COMMUNICATION, so the user has to pick it again. Once that level is cleared, probably some values are empty for a moment, and the code has to cope with that. The config match should compare the picked item's remark whenever it has one, not only when orderConfig.remark happens to be set. The setNum minimum check on the keyboard must be skipped when setNum is empty, and the − and + handlers must return early when setNum or the input text is empty. Without that, Integer.valueOf can be handed an empty string. The terminal-type "02" exemption should read selectedTerminalType and not orderConfig.

The test should switch models twice while a communication is already chosen. Each time it picks communication 0 again and checks that priceAmt and the quantity field show that model's values: 99.00 with 10 for index 0, then 129.00 with 5 for index 1. A field takes one click a second, so each round has to wait just over a second first. Afterwards the existing +/− checks still have to pass.